The Android bridge in the Unity game identifies every callback to Unity (SDK init, login, logout, pay results, Facebook share, exit, permission and microphone checks) by a string literal typed out at each call site. Nothing ties these spellings to the names Unity listens for, so a typo or rename quietly drops a callback. The login payload also hard-codes "21" for both the third-party id and the game id, so every build sends the same ids. I want the callback names and shared payload values defined once, and the login ids set per build, with no change to what Unity receives.

Today every call to SdkUnityFunction.CBUnity in the SDK manager passes its method name as a literal: "InitSdkCallBack", "LoginSdkCallBack", "SDKPayResultCallBack", "SDKFaceBookShareResultCallBack", "SdkEitSuccessCallBack", "LogoutSdkCallBack", "RequestNecessaryCallback" and "CheckAudioCallBack". Payloads are literals too: "success" and "failure" for init, "" for exit and logout. onSdkLoginSuccess builds a JSONObject where sdk_userThirdId and sdk_gameId are both the fixed string "21" and only sdk_token comes from the SDK. Other classes do the same: the screen-brightness callback in UnityMainActivity, and DownloadThread, which hard-codes both its callback name and the "\u0001" separator between path and status.

The risk is that these strings form a contract with the Unity side, yet they are scattered and unchecked. One typo at one call site breaks one callback silently, with no compile error. The "21" ids are worse: a different game or channel build would still report 21, and changing that means editing Java source rather than build configuration.

My plan is to give SdkUnityFunction named constants for each callback name and for the shared payload values (success, failure, empty string, separator), and to reference them from every call site. A separate holder class is an option, but SdkUnityFunction already owns CBUnity and GenerateString, so keeping the names beside the method that sends them is the least surprising choice. For the login ids I will read BuildConfig.SDK_THIRD_ID and BuildConfig.GAME_ID. Those fields have to be declared in the Gradle build config, and each flavor or build type probably needs "21" as its value so current builds do not change; that still needs checking against how variants are set up.

The main edge case is keeping the wire values exactly as they are. The init constant will be named SdkInitCallBack, but its value must stay "InitSdkCallBack", because Unity dispatches on the string, not the Java name. Likewise "SdkEitSuccessCallBack" keeps its odd spelling; fixing it here would break exit handling unless Unity changes in step. The separator constant must be exactly "\u0001", and Empty must be "" and not null. I am leaving the "true"/"false" payloads of CheckAudioCallBack as literals for now, and the "err", "suc" and "fail" tags passed to GenerateString, since they are local to one message each. The behavior around them stays the same: the pay callbacks still send drm's toString, and a JSON failure in onSdkLoginSuccess still sends nothing.

Outside this file, the brightness callback in UnityMainActivity and the download callback and separator in DownloadThread should use the same constants, so no literal copy survives to drift. While in the area, DeviceInfo's getSystemService("phone") can become Context.TELEPHONY_SERVICE and the raw 21 API check can become Build.VERSION_CODES.LOLLIPOP. Both are equivalent values and just read better.

A test should pin each callback-name constant and payload constant to the exact string Unity expects, including "InitSdkCallBack", the "SdkEitSuccessCallBack" spelling and the "\u0001" separator, so a later rename of a Java identifier cannot change the wire value. A second check should build the login JSON and confirm sdk_userThirdId and sdk_gameId match the BuildConfig values for the variant, and that sdk_token carries the token passed in.